The URL-building and logging code in HttpTask wraps values that are already Strings in String.valueOf(...) before concatenating them. Across the codebase there is similar clutter: redundant casts, unused locals and temporaries that are used only once. This makes the code harder to read and review. The code should be tidied so it reads naturally, with the requests and log output staying exactly the same.

In HttpTask, baseUrl starts as this.game.serverUrl, a String, and then grows with GameData.serverPaths[GameView.requestCode] and the optional params[0..2] joined with "?" and "&". Each step wraps baseUrl in String.valueOf. The final printLog does the same to a serverPaths entry. String.valueOf on a String only differs from the String itself when the value is null. valueOf returns "null", and concatenation of a null reference also renders "null", so dropping the wrapper gives the same URL and the same log text in every case, null included. Both branches of the requestCode check keep their current structure. The redundancy is removed, but the logic is not merged or restructured, so the behaviour is easy to check.

This is part of a wider cleanup that removes redundant int casts, unused locals such as h and shakeOffsetY, and single-use temporaries in other classes. I'm keeping that work mechanical as well. A test should confirm that the URL is the same for each requestCode path and for each combination of null and non-null params, and that the logged "TASK RESULT" line still matches.